The theme preview renderer's names don't match what it does. The "blurred" background it hands to the sharing screen is just the wallpaper with the widget view drawn on top, and its cleanup method has an unclear numbered name. Rename these so callers can tell what they get and what to call, with no change in behaviour.

As the code reads now, `load` builds `blurredBitmap` through `getBlurredWallpaper`, which returns `drawOverlay(wallpaperBitmap)`. That is the wallpaper with the captured view laid over it, which is what the field's own comment says. `SharingActivity` uses `getBlurredBackground` as its first, unfiltered effect. `renderEffect` takes its width and height from that bitmap. The cleanup method is called `recycle2`, and it is unclear why it carries a number. The names describe a blur that `drawOverlay` probably never applies, which invites wrong assumptions.

I'll rename the field, the private builder, the public getter and the cleanup method to describe the original preview and a plain `recycle`. I'll update both `recycle2` call sites and the effect entry in `SharingActivity` to match. Any other callers in the project still need a search. Behaviour must not change. `load` still recycles first, so the builder's early return for a non-null bitmap never reuses a stale one. A test should check three things: the first effect gives the same image as before, `recycle` nulls every bitmap, and calling `load` twice doesn't leave old bitmaps behind.